Downloading Maven artifacts through the bridge library fills the console with Ivy's informational chatter: settings loading, resolver setup and similar messages. We only want to see Ivy errors there. The routine messages hide the output that matters and make the bridge look noisy or broken, even when the download succeeds. Missing artifacts should still be reported as they are today.

Today `download` builds an `IvySettings`, sets up the cache and the `ChainResolver`, and calls `Ivy.newInstance(settings)`. Only after that does it push a `DefaultMessageLogger(Message.MSG_ERR)` onto `ivy.getLoggerEngine()`. Anything Ivy logs while the settings and instance are being built goes through the static `Message` default logger, which is still at its normal verbosity, so that output gets through. The pushed logger also only covers this one Ivy instance's engine. Some other paths probably still reach the global default.

I'll call `Message.setDefaultLogger(new DefaultMessageLogger(Message.MSG_ERR))` at the top of `download`, before any Ivy object exists, and drop the per-instance push. That silences everything below error level from the start. The catch is that it changes a process-wide setting, so any other Ivy use in the same JVM also drops to errors. Other callers still need a look, but I don't expect this to be a problem. While I'm here, I'll import `ParseException` and `IOException` instead of spelling them out in full in the catch clause.

A test should call `download` with stdout and stderr captured. It should check that no Ivy info lines appear, that real errors still show, and that missing artifacts are still reported through `BLIB.MAVEN_ARTIFACTS_NOT_FOUND`.